The bind-phone success handler sends a timestamp and a signature that are each computed from their own separate clock read, so the two can disagree by a few milliseconds. The signature should always match the timestamp sent with it, so these requests are consistent and not rejected at random.

In BindPhoneSuccessListener, the JSON payload gets loginType and openid. It then calls System.currentTimeMillis() once to fill "timestamp" and again inside SecretUtils.sign(..., Constant.appKey) to fill "secret". The existing comment already admits these two reads can differ. When the clock ticks between them, the secret was made from a value other than the one sent. Whatever checks the pair on the other side probably sees a mismatch, and the failure only happens now and then, which makes it hard to trace.

The fix is to read the clock once into a local long, then use that one value for both the "timestamp" field and the sign call. I'll also rewrite the comment to say this. Nothing else changes: the field names, the other entries and the JSONException handling stay as they are. Other places that build a signed payload the same way probably need a look too. A test should mock or fix the clock and then check that the "secret" equals SecretUtils.sign of the sent "timestamp".